The airport selection click handler is hard to read and maintain. It calls navigation and permission members whose names do not say what they do. It also reaches straight into private-looking fields of the fragment and view model. It should express the same behaviour through clear, accessor-based APIs, so that it stays in line with the other screens and keeps compiling as those classes evolve.

Today the handler switches on an id. For 0 it calls `s()` on the nav controller, which is meant to go back. For 1 it calls `b()` on `requestPermissionLauncher` with the fine-location permission, then tracks a `GPS_AIRPORT` click through `model.analyticsInteractor`. Every other id makes `primaryIcon` visible and `secondaryIcon` invisible, null-checking each. The names `s` and `b` are unclear, and the direct field reads tie this listener to internals. Observers and bindings elsewhere are moving to getters and named calls like `get` and `getCurrentBackStackEntry`, so I'll follow the same pattern rather than widening field visibility.

I'll keep the same behaviour. The launch still happens before tracking, tracking still runs whatever the user answers, and both icon null checks stay. The fragment and view model need matching accessors for the launcher, the two icons and analytics, and that still needs a look. I have to confirm that the arrow icon really is the former primary icon and the close icon the secondary one. A test should pin down the back navigation for 0, the permission string plus a `trackItemClick(null, GPS_AIRPORT)` call for 1, and the visibility states with null icons tolerated.